When connecting to the cloud is started a second time while the first connection is still being set up, the app builds another MQTT client. The broker then holds two connections for the same app. A connect call made while a connection is already under way should leave that one client in place.

Today `connectToEndpoint` returns early only when `isConnected()` holds. Any other status, Connecting and Reconnecting included, goes on to build a fresh client and replace `mqttManager`. So two quick calls to `MqttManager.connectToCloud()` mean the second call finds the status still Connecting and makes a second client. The first client is probably left dangling and still connected at the broker. I'll widen the early return so it also covers `currentStatus` equal to Connecting or Reconnecting. That keeps the in-flight client as the only one, even when the requested endpoint differs from `currentEndpoint`. The Connected case already ignores the endpoint, so this matches it. The javadoc has to say so too.

Any other status still rebuilds the client as before, and Connection lost is probably among them. A test should call connect twice in a row, wait until the status string reads connected, and then check that the broker reports exactly one connected client. The test broker needs a small helper that counts connected clients for this.